The tab indicator interpolator computes its edge positions with a lerp helper from a local `anim` package. The Material library already provides the same interpolation, so we want the interpolator to use that shared utility instead of the private copy. Indicator motion must stay exactly as it is.

Right now the indicator code calls Interpolation.lerp from the local anim package for both edges. The left edge uses leftFraction and the right edge uses rightFraction, and each value starts from the start and end indicator bounds truncated to int. Top and bottom come straight from the indicator's current bounds. Material's AnimationUtils exposes an int lerp with the same shape: start, end, float fraction. So I can swap the import and the two call sites without touching the easing logic. The easeIn and sine curves and the direction check on movingRight stay as they are.

I need to confirm that AnimationUtils.lerp's int overload rounds the same way as the local helper. If one rounds and the other truncates, the indicator could be off by a pixel mid-animation. After the swap I'll check whether anything else still imports anim.Interpolation before deciding whether that class can go. A test should pin down the bounds at fraction 0, 1 and a midpoint, in both directions.